A list whose cards are all online places, with no physical location, should still open on its map screen. The screen should show a "1 online place" count instead of failing, because users add web shops to lists and expect the map view to cope with them.

The jobs tests for lists cover pinning and other list behaviour. None of them opens the list map for a list whose only card is an online place. That case matters because an online place made with addCustomPlace from a name and a URL probably has no coordinates. Map code that fits the camera to the markers could then break or navigate away when no marker exists. I want a regression test that pins this down from the user's side: the map opens and stays open.

The test makes a fresh account and one custom online place, "Beans Online", then a list holding only that place. It fetches the collection meta, navigates to listMapFragment with ListMapFragmentArgs, and settles. It asserts two things: the current fragment is still the map fragment, and tv_online_places reads exactly "1 online place". The singular wording is part of what the test checks. If the fragment currently crashes or shows different text, its handling of an empty marker set and its label will need a look as well.